The video-sizing logic in VideoPlayerActivity compares two aspect ratios held in the variables `sv` and `vv`, which makes the branch hard to read. The names should say plainly which ratio belongs to the screen and which to the video, with no change in sizing behaviour.

The sizing code reads the player's video width and height. It divides screen width by screen height into `sv` and video width by video height into `vv`. If `sv > vv`, the screen is wider than the video, so the surface height is set to the screen height and the width is scaled from the video's proportions. Otherwise the else branch runs. Anyone reading or changing this has to work out what the two-letter names mean before the comparison makes sense. Renaming them to `screenRatio` and `videoRatio` makes the branch explain itself. I am keeping the computation, the strict comparison and both branches exactly as they are. A bigger restructure, such as pulling the fit logic into a helper, would be a separate change.

The variables are local to this method, so nothing outside it needs updating. Behaviour is unchanged, including the existing edge cases. A zero `videoHeight` still gives a float infinity or NaN ratio, and the later integer division by `videoHeight` is still there. Those are worth a separate look. Because nothing functional changes, no new test is needed. If the sizing math already has a test, it should still pass: a wide screen with a narrower video gives full height, and the other case takes the else branch.